The Home activity, like several other screens in the game, is full of throwaway locals and awkward conditionals. Examples are single-use variables like `getString` holding `Constantes.leaderBord_google`, `Calendar` instances created only to read the current time once, and an if-block with an empty branch whose real work sits in the else. These make the leaderboard and high-score code harder to read and easy to misread. The clutter should go while the behaviour stays exactly the same: the same leaderboard intents, the same range check on the stored high score before submitting it, and the same timestamps saved to preferences.

In Home, the leaderboard button handler and the `autoLaunch==1` path on sign-in each copy `Constantes.leaderBord_google` into a local named `getString`. They use it once to build the leaderboard intent. That local name also shadows the meaning of Android's `getString()` method, which is confusing to read. In the activity-result handling, `c1` and `c2` are `Calendar` instances created only so `getTimeInMillis()` can be written to the "t_start" and "t_stop" preferences. The sign-in code that submits the stored "h1" high score is the worst case. It tests `highscore>Constantes.total || highscore<=0`, leaves that branch empty, and does the submission in the else.

The fix is to inline the single-use values and flip the condition. Passing `Constantes.leaderBord_google` straight to `getLeaderboardIntent` and `submitScore` removes the misleading local. Calling `Calendar.getInstance().getTimeInMillis()` inline keeps the same value, because each instance was used right after creation. Pulling the id into a field or helper would add code rather than remove it, so I won't do that here.

The condition needs the most care. Its negation has to be exact: not (highscore > total or highscore <= 0) becomes highscore <= total and highscore > 0. That matches the comment saying only scores in 1..total are sent. I have to keep both boundaries: a score equal to `Constantes.total` is still submitted, and zero is still skipped. Setting "initGoogle" to false and clearing `promptOnline` stay outside the if, so they run whether or not a score was sent. The request codes stay as they are: 0 for the leaderboard, and `Constantes.CODE_SCORE` and `Constantes.QUIZ_SOLO` for the quiz flows.

The same kind of cleanup is worth doing in the other activities. In QuizSoloScore that means removing `? true : false` ternaries, comparisons with `== false`, and single-use ids and request codes. In QuizRt it means unused `Bundle extras`, a trailing `return;`, and temporary strings around message sending and parsing. In Question it means the `AssetManager` local and its now-unused import, plus the if/else that sets `isTrue`. Each of these must keep the same semantics. For example, `substring(1)` equals `substring(1, length())`, and string concatenation of a long matches `Long.toString`. Tests should cover the high-score submission boundaries: 0 and negative values are not submitted, 1 and exactly `Constantes.total` are, and `Constantes.total + 1` is not. "initGoogle" should end up false in every case. A test should also check that "t_start" and "t_stop" are written with current timestamps on the matching result paths.